The beauty panel's layouts carry meaningless resource names. The panel itself is R.layout.H7 and each effect cell is R.layout.x9. Their bindings, FragmentEffectBinding and ItemBeautyBinding, and BeautyDialog all refer to those opaque ids, and the binding docs say "root of a H7 layout". No one reading the code can tell which layout is which. The layouts should have descriptive names that match their binding classes. Every inflate and bind call should keep working exactly as it does now, only against the clearer names.

FragmentEffectBinding inflates and binds against R.layout.H7 in three places: the full inflate with root and attachToRoot, the inflate without a root, and the deprecated bind(View, Object). The class comment and the bind javadoc also name H7. ItemBeautyBinding does the same with R.layout.x9. BeautyDialog inflates x9 in its adapter's onCreateViewHolder and H7 in onCreateView. Data binding derives a binding class name from the layout file name, so these class names imply the layouts fragment_effect and item_beauty. I'll rename the resources to those names so the ids line up with the bindings. The alternative is a comment explaining what H7 means, but that leaves the confusion in every caller.

The rename has to be complete. The layout files get renamed, and every reference to the old ids changes in the same step: both bindings, both calls in BeautyDialog, and any other Java, XML includes or styles that still name H7 or x9. I still need to search the project for those, because one missed reference breaks the build. Behaviour otherwise stays the same. The attach flags, null roots and the cast in bind are unchanged; only the id passed in differs. I'll also fix the doc wording, so the item binding reads "an item_beauty layout".

A compile is the main check, since a dangling R.layout reference fails there. Beyond that, a test should open BeautyDialog and confirm that the root inflates as a FragmentEffectBinding. It should also confirm that a view holder's root tag is an ItemBeautyBinding. That pins down that each layout is still paired with the right binding.